On the kundli home screen, tapping the Porutham (kundli matching) tile or the Free Matrimony tile does nothing. Picking either of these from search suggestions also does not reliably reach the right page. On the main home grid, the same two entries already open the matching and matrimony web pages in the app's language, with an offline message when there is no connection. These tiles and suggestions should behave exactly like the home grid entries: same pages, same language choice, same offline handling. Right now they look like working features but are dead ends.

Today the home grid's click handler builds both web launches inline. For position 1 it casts the context to HomeScreen and reads AppConstants2.languageCode. It picks a matching URL from a nested conditional: code 2 gets TamilHomeUrl, codes 1, 4 to 9 get their own MatchingUrlLanguage constants, and anything else falls back to MatchingUrlLanguage0. It puts that URL with TYPE 1 into a bundle under "URLBUNDLE", starts SubScreen and tracks "Open-Horo-Matching". For position 7 it does the same for matrimony: MarriageUrlLanguage1 only for code 1, MarriageUrlLanguage2 otherwise, with TYPE 3 and "Open-Matrimony". With no connection, both show a CustomToast with internet_is_not_working. Meanwhile KundliModulesFragment.launchModule has an empty branch for positions 11 and 14 and an empty branch for 15, so the kundli home's Porutham and Free Matrimony do nothing.

The logic exists but sits inside the grid adapter and is tied to HomeScreen. I don't want to copy it into the fragment and the suggestion adapter. That would give three copies of the language-to-URL table to keep in step. So I'll move each launch into a public static method on HomeGridAdapter, openMatching and openMatrimony, each taking a plain Activity. The grid calls them with its HomeScreen. The fragment calls them with hostActivity. SuggestionAdapter calls them with its activity when the chosen name appears in menuTable[13] or menuTable[14]. I'll put those two checks ahead of the generic name-to-screen fallback. Taking Activity rather than HomeScreen matters, because the other callers are not HomeScreen. I should check that CustomToast accepts a general Activity in its activity-typed parameters. I should also check that SubScreen is fine being started from outside HomeScreen.

I'll also read the language through AppUtils.getLanguage(a) instead of the static AppConstants2.languageCode. The static field is probably filled in by the home flow. Someone who goes straight into the kundli home or into search may never set it, and would then silently get the code-0 page. I need to confirm that getLanguage returns the same codes the conditional expects. Otherwise the URL choice drifts from what the grid shows today.

Edge cases: offline must still show the toast and start nothing. Unlisted language codes must keep falling back to MatchingUrlLanguage0 for matching and MarriageUrlLanguage2 for matrimony. Code 2 must still go to TamilHomeUrl. The analytics events keep homeEventCategory even when fired from the kundli home or search. That mislabels the source slightly, but it keeps the event names continuous, so I'll leave it.

In launchModule I'll split the old 11/14 branch. Position 11 stays a no-op, 14 calls openMatching, and 15 calls openMatrimony. The method's comment lists the position codes that open nothing, so I'll change that list to 9, 11 and 38. The fragment needs an import of HomeGridAdapter. The adapter needs android.app.Activity. The grid branches for positions 1 and 7 become one-line calls, so its behaviour should stay the same apart from the language source.

A test should pin the URL chosen for each language code, for both helpers. It should also check that TYPE is 1 for matching and 3 for matrimony, and that the extra key is "URLBUNDLE" with the intent aimed at SubScreen. Offline, no activity should start. For the fragment, positions 14 and 15 should now start SubScreen and position 11 should still do nothing. For search, choosing a name from menuTable[13] or [14] should reach the matching and matrimony pages, not the generic fallback.